The node cursor code still calls the old names of a set of interfaces and methods. Across the project, the namespace lookup method, the way a bound expression exposes its namespace context, the resettable-iterable type, and its typed iterator accessor are being renamed. Until the cursor and its nested iterator classes use the new names, this file no longer compiles or no longer implements its interfaces. The cursor should behave exactly as before: copy-based namespace lookup, expression selection, and count-based iterator replay all stay the same.

NodeCursor implements NamespaceResolver and overrides lookupNamespaceUri, which searches a copy of the cursor so the original position is not moved, and returns null when nothing matches. select() falls back to the BoundVariable's getNamespaceResolver() when no resolver is passed in. The nested iterable class exposes typedIterator() and routes iterator() through it. CountedCursor holds a ResettableIterable base and calls base.typedIterator() lazily in moveDown(). The shared abstractions these names belong to are being renamed elsewhere. The resolver method becomes getUri, the bound expression's accessor becomes getContext, ResettableIterable becomes Enumerable, and typedIterator becomes objectIterator. So every override and call site here has to follow, or the @Override annotations fail.

I treat this purely as a rename. The bodies do not change. The namespace search still copies and steps off non-element nodes with moveNext(). The iterator state logic with AtomicInteger and the -2 "fresh" marker stays as it is. CountedCursor still replays count advances on a fresh iterator for copy(). I don't add deprecated forwarding methods under the old names, because the interfaces themselves are changing and a bridge would just leave two spellings for one thing. I still need to check that anything else implementing or calling these members, such as other NamespaceResolver implementers and Enumerable users, is updated at the same time. I also need to check that getContext() really returns a NamespaceResolver.

For tests, existing behaviour should be pinned down under the new names. getUri on a cursor returns the bound URI for a prefix and null for an unknown one, and it does not move the cursor. select with a null resolver uses the expression's context. A CountedCursor copy lands on the same position.